The path drawable draws its shape in the wrong place and at the wrong size. A handful of vertices have coordinates around 10105, about ten times farther out than every other point in the shape. Those stray spikes shoot far outside the intended area. The drawable also always draws from the canvas origin instead of from its bounds, so it shows up misplaced whenever its bounds don't start at (0, 0). I want the shape kept within its expected extent and drawn inside the drawable's bounds wherever those bounds sit.

The drawable builds one long polyline with hard-coded `lineTo` calls. Nearly every coordinate sits roughly between 0 and 1000. Five calls are different: one has an x of 10105.000, and four have a y of 10105.xxx. Then `draw` saves the canvas, scales by `xScale` and `yScale`, draws the path and restores. Those scale factors are probably derived from the bounds size against the path's nominal extent, which is worth confirming. Either way, a vertex at 10105 ends up about ten times past the far edge, and its segments slash across and beyond the drawable.

For those five points I'll pull the out-of-range coordinate down to 1010.000. That keeps them at the far edge, close to the rest of the data, without changing the outline's character. I'll only touch the coordinate that is out of range and leave the other value in each call as it is. I won't rework the scaling to fit whatever extent the path happens to have. That would make the rendered size depend on the stray points and shrink the real shape. The data is what's wrong, not the scaling.

The second problem is placement. The canvas is never translated, so after scaling the path still starts at the canvas origin and ignores `bounds.left` and `bounds.top`. I'll translate to the bounds' top-left before scaling. The order matters: translating first keeps the offset in device units, while translating after scaling would multiply the offset by the scale. The translate goes inside the existing save/restore pair, so the caller's matrix is still unchanged after `draw` returns, as the comment promises.

A test should set bounds with a non-zero left and top, draw onto a bitmap, and check that nothing is painted above or to the left of the bounds. It should also check that nothing is painted below or to the right of them, allowing for the small overshoot from 1010. A second check with bounds at the origin should show the same picture as today, apart from the corrected points.